In the navigation drawer's adapter, the field that remembers the highlighted row is named as though it held a list position, but it actually holds a section id. This misleads anyone reading or extending the code. Please make the name say what it holds.

DrawerAdapter keeps two parallel arrays, titles and sectionIds. setCheckedPos(int sectionId) stores its argument in checkedPos. getView then bolds a row when sectionIds[position] equals checkedPos. So the value is a section id, never an index. The name checkedPos invites a later edit that compares it to position or passes it an index, which would bold the wrong row or none. I'll rename the field to checkedSectionId and update its one read in getView. Behaviour stays identical.

I'm tempted to rename setCheckedPos as well, since it has the same problem. It is public, though, and callers elsewhere in the project probably use it, so renaming it would spread the change. I'll leave the method name alone and rely on its existing doc comment and the sectionId parameter name. No new test is strictly needed. A check that the row whose sectionIds entry matches the id passed to setCheckedPos comes out bold, and the others normal, would pin the intent down.